Logging out from the settings screen clears the stored login right away, before the logout request is answered. The request can then go out without the session cookie, so the server may never end the session. The local login should be cleared only after the server has responded, whether it succeeds or fails.

Today `LogoutCallback` is an empty `ResultSubscriber.Callback2<String>`, and both `onNext2` and `onError2` do nothing. In `SettingActivity` the confirm handler fires `fetchConfigString(LogoutCallback())` and then calls `clearLoginData()` and posts `UserStateEvent(6)` on the next lines. Since the request is asynchronous, the login data, and probably the cookie with it, is gone before the request is sent. I'll give the callback a completion lambda that both `onNext2` and `onError2` invoke. The lambda defaults to a no-op, so any other callers that construct it bare keep working. A failed logout must still clear local state, or the user would be stuck logged in.

The settings handler moves the clear and the event post into that lambda. It still calls `finish()` immediately, so the lambda runs after the activity is gone. That is fine, because it only touches `AppPrefs` and EventBus. A test should check that the request carries the cookie, and that local data is cleared on both the success and the error path.